The model classes for pet activities name their Kotlin properties in PascalCase to match the server's JSON keys, which goes against Kotlin naming conventions and shows up awkwardly in calling code. I want idiomatic camelCase properties, while the JSON wire format stays exactly the same.

Right now the Vomiting response class declares properties like CreatedBy, IsVomiting and VomitingNotes. Gson matches JSON keys to field names, so the PascalCase names exist only so the server's keys line up. If I simply rename them to camelCase, Gson stops finding the keys and the fields come back as defaults or nulls. I therefore rename each property and add @SerializedName carrying the old key, so the JSON keeps its shape. I leave VomitingEntryDate and VomitingEntryTime as they are for now. They are typed Any, and their callers need a separate look anyway.

Doing this with per-field annotations, rather than a Gson field-naming policy, keeps the mapping explicit and doesn't touch other models. The sibling classes in the response, request and getallpetdata packages need the same treatment. Every call site that reads the old names also has to be updated. A round-trip test should check that deserializing a JSON object with the PascalCase keys fills in every renamed property.